The RDF bridge describes bags of related objects in two separate ways. A server's catalogs go through a shared bag helper, but that helper only works for catalog beans, because it builds every member URL as an fCatalog object itself. A catalog's children are a mixed list of object types read from the statement table, so they cannot use the helper, and the catalog branch builds its children bag by hand with the same triples repeated inline. I want one bag helper that takes members of any type, so both properties produce their bag the same way and future bag-valued properties can reuse it.

Today addBag takes an iterator of beans plus the server URL. It names the bag by appending the fragment after '#' in the property name to the object URL. It links the object to the bag, types the bag as rdf:Bag, and then numbers members from rdf:_1 upward. Each member URL comes from objectURL(server, "fCatalog", id), which hardcodes the catalog type. The catalog branch cannot reuse this because its children come from a query on StatementEJB, and each row carries its own objectType and objectId. So it creates the URL obj#children, adds the link and the rdf:Bag type itself, and numbers the rows in its own loop.

The root cause is that the helper mixes two jobs: resolving beans into URLs and writing the bag triples. I plan to make addBag take only a List of URLs, with a short doc comment saying the property's value is a bag (obj#name) of the objects at those URLs. Each caller then resolves its own members. The alternative would be an overload that also takes a type string per element, or a variant for query rows. That would keep resolution inside the helper and need a second signature for rows of mixed type, so a plain URL list is simpler. The helper keeps naming the bag from the property fragment. For cls + "#children" that gives obj#children, the same name the hand-built code uses, so the catalog's output should stay the same.

On the server side I build an ArrayList by walking getCatalogs() and calling objectURL(server, "fCatalog", id) on each NEOOMLocal. That is the same mapping the helper does now, moved out of it. In the catalog branch I overwrite each entry of the children list in place with its resolved URL and then pass that list to addBag. This assumes the list returned by EntityBean.query supports set. That is probably true if it is an ordinary ArrayList, but I still need to check. If it is not, I will copy the rows into a new list instead. Numbering starts at 1 in both paths. An empty list still produces the bag and its type triple but no members, as both paths do today.

I also need to search the project for any other callers of the old five-argument addBag. It is package-visible and static, so something else could use it, and it would no longer compile until it is changed.

A test should check, for both a server and a catalog, that the object links to obj#catalogs or obj#children. It should check that this bag is typed rdf:Bag and that the members appear under rdf:_1 through rdf:_n in order, with the right per-row types for children. It should also cover an empty collection.